The sea election detail screen no longer builds. The book list adapter and the poster dialog it uses now expose their click listener, selected position, poster list and click toggle as Kotlin properties, not Java-style setter calls, so the old setter calls fail. The commitment-state checks also call `showCommitmentState()` on the presenter through a type that probably does not declare it. The screen needs to compile again and behave as before: book clicks and selection, commitment-state routing of the answer and rank buttons, and a poster that cannot be clicked.

Right now the activity talks to `SeaElectionMatchBookAdapter` through `setOnBookClickListener(...)` and `setSelectedPosition(...)`, and to `MatchPosterDialog` through `setPosterList(...)` and `setClickPosterEnable(false)`. Those classes now model this state as Kotlin properties. From Kotlin code, property setters can only be reached with assignment syntax, not with a `setX` call, so each of these call sites breaks. The fix is to assign `onBookClickListener`, `selectedPosition`, `posterList` and `clickPosterEnable` directly. Each assignment carries the same value the setter call passed, so behaviour stays the same.

The second problem is `presenter.showCommitmentState()`. The activity already writes every other presenter call as `(presenter as SeaElectionDetailPresenter).xxx()`. That suggests the declared type of `presenter` in `BaseActivity` is a general presenter type, and the commitment check probably lives only on the concrete class. I could change how `presenter` is declared or add a typed accessor, but that would reach into the base class, and every other call in the file would then look out of step. Using the same cast at the five commitment checks is the smallest edit and matches the file's existing style. The cast throws if the presenter is ever a different type, but every other presenter call in the activity already assumes the same thing.

The commitment checks sit in three state-rendering methods and in the `onClick` branches for `iv_answer_question` and for `iv_check_rank`/`tv_check_rank`. They have to agree with each other. The rendering code swaps in the commitment image and reuses the rank button as the commitment button, and `onClick` then sends those views to `nextCommitmentLetter` instead of `answerQuestion` or `startRankList`. I will change all of them the same way so that no path keeps a different call form. The odd `?.showCalendar` on a cast that cannot be null has nothing to do with this build break, so I leave it alone.

For the book list, the listener assignment keeps the anonymous `OnBookClickListener` object, which still only forwards the position to `onBookClick`. `setBookInfoList` takes a `List<BookInfo>` and passes it straight to the adapter. Whether the adapter constructor now wants a mutable list still needs a look. If it does, I will convert with `toMutableList()` at the call site. In the two selection methods, the adapter is read with a safe cast `as? SeaElectionMatchBookAdapter`. That means that before `setBookInfoList` has run, both the assignment and the `notifyDataSetChanged()` call are simply skipped. Clearing the selection needs `selectedPosition` to accept null, so the property must be a nullable `Int`. I should check that in the adapter rather than assume it.

Other screens probably call these same adapter and dialog setters. I should search for any remaining `setSelectedPosition`, `setOnBookClickListener`, `setPosterList` and `setClickPosterEnable` calls in Kotlin callers. Java callers would still be able to use the generated setters.

The main check is that the module compiles. Beyond that, the behaviour worth pinning down is as follows. In commitment state, tapping the answer button or the rank button opens the commitment letter. Outside it, the same buttons answer or open the rank list. Clearing the selection leaves no book highlighted, and notifying a position highlights only that book. The poster dialog shows the single poster and ignores taps. A UI or Robolectric test with a presenter stub that toggles `showCommitmentState()` would cover the routing.